The back and forward navigation handlers in tektek, basla and baslaa each build an empty Bundle and merge it into the intent. The merge does nothing, so it is dead code that misleads readers. The wanted outcome is cleaner handlers that navigate exactly as before.

In each back and forward handler of tektek, the esmaIndex is decremented or incremented. A new Intent to the same activity is built, and the index goes in as the "esmaid" extra. A fresh Bundle is created before that and is then passed to putExtras. That Bundle never gets any keys, so merging it adds nothing, and the existing comment even says so. I drop the Bundle and the putExtras call, along with the comment that only explains the no-op. The putExtra call and startActivity stay as they are. The every-fourth-index interstitial check that follows stays unchanged in both handlers.

The same empty-bundle pattern sits in basla and baslaa, so I clean those up the same way. That keeps the three activities consistent. A test should confirm that back and forward still start the activity with the correct "esmaid" value. It should also confirm that the ad still triggers on multiples of 4.